The probability description popup still refers to helpers by short, meaningless names: the click handler `d`, the application accessor `a()`, and utility imports from packages such as `h8` and `m2`. The same helpers are now available under readable names. Those names are `clickNoRepeat`, `appContext`, `ViewUtils` from `utils` and `StringUtil` from `app.format`. The popup's HTML loading call should use the receiver-style form. The wanted result is a popup that behaves the same but reads clearly and matches the other popups, so it keeps building alongside them.

Today this popup imports `ViewUtils` and `StringUtil` from `h8` and `m2`, and imports `a` and `d` from the mvvmhelper packages. The close button is wired with `ivClose.d { dismiss() }`. `saveShowRate` gets the application through `a().applicationContext` and throws a NullPointerException when it is not an `App`. The web view content goes through `loadHtmlContent(this, buildHtml(it))`. Nothing is wrong in behaviour. The problem is the unclear names, and the sibling popups are moving to the readable ones. Those include the guaranteed-rule popup, the suspend bar and the VIP pay and rule popups.

I follow the same mapping those files use. `d` becomes `clickNoRepeat` and `a()` becomes the `appContext` property. `StringUtil` moves to `app.format` and `ViewUtils` to `utils`. `loadHtmlContent` is called as an extension on the web view, as `VipRulePop` now does. I keep the same semantics rather than inventing a new click or context helper. The null check and its message in `saveShowRate` stay exactly as they are, so a non-`App` application still throws the same way. The `is_show_rate` default, which hides the list when there is no user, is left untouched.

Other call sites in this file that use `ViewUtils` or `StringUtil` probably still need a look to confirm that their method names match the new packages. A test should confirm three things. Tapping close dismisses the popup only once under rapid taps. The HTML renders in the web view. `saveShowRate` still reaches the shared `EventViewModel`.